The MISSION screen's designer setup repeats the same few property assignments again and again. Every arrangement is set to centred, black background and full width. Every information label gets centred yellow text at full width. Every button gets cyan text on black at full width. Each copy carries its own symbols and colour constants, so changing the look means editing dozens of near-identical blocks, and one can easily be missed. The styling should be defined once, in a place the other screens can share. The screen must look and behave exactly as it does today.

Right now each component initialiser in MISSION writes its designer properties out by hand. For VerticalArrangement1–4 and HorizontalArrangement1–3, the lambda sets AlignHorizontal to Num$3, BackgroundColor to Color$black and Width to Num$Mn2 (-2). The buttons btn_debriefing, btn_reprise, btn_lieux, btn_nb_questions, btn_sr, btn_parametres and btn_quitter each set a black background, a text, a cyan text colour and width -2. The labels lbl_agents, lbl_temps, lbl_question, lbl_reponse, lbl_lieux, lbl_prenom, lbl_nb_questions and lbl_role each set TextAlignment to 1, TextColor to yellow and width -2. lbl_info does the same, plus it sets its Text to "Prêt.". To support all this, the class declares its own symbols ($AlignHorizontal, $BackgroundColor, $Width, $Text, $TextAlignment, $TextColor) and its own IntNum constants for black, cyan and -2.

FIRST_TIME has the same pattern. The shared base Screen already holds one such helper, frenchVoice, which sets Country and Language on a text-to-speech symbol. I follow that precedent. Screen gets three static helpers: centredBlackRow(arrangement), yellowLabel(label) and cyanButton(button, text). It also gets the symbols and named IntNum constants they need: Black, Yellow, Cyan, Fill-parent (-2), Centre (1) and Centre-horizontal (3). Each helper returns the result of its final set, as the inline blocks did, so every lambda can simply return the helper call.

I could have pulled the repeated code into private helpers inside MISSION. That would leave FIRST_TIME with its own copies and the colour values still duplicated. Putting the helpers in Screen, next to frenchVoice, gives every screen one definition of the house style.

Ordering is the one subtle point. In the old lbl_info lambda, Text was set first and the lambda returned the Width set. In the new version, yellowLabel runs first and the lambda returns the Text set. These are independent properties on one component, so the order should make no difference to how it looks. The return value does change, though. I assume callers ignore what these designer lambdas return, but the runtime's use of that value still needs a look. For the buttons, Text now comes second in cyanButton, after BackgroundColor, which matches the old order exactly. For the rows and labels, the order of assignments is unchanged.

After the change, MISSION no longer uses $AlignHorizontal, $BackgroundColor, $Width, $TextAlignment, $TextColor, Color$cyan or Num$Mn2, and its one remaining use of $Text can come from Screen, so I drop those declarations. The helpers in Screen bring their own, so only lbl_info's Text assignment in MISSION still depends on one of them. Color$black and Color$yellow stay for now. They may still be used elsewhere in the file, and I need to confirm that before deleting them. $Text in particular must come from Screen once MISSION's copy is gone. Since MISSION extends Screen, the static field resolves through inheritance. I must make sure no local name shadows it with a different spelling. Screen also needs the gnu.math.IntNum import.

For testing, the goal is to confirm nothing visible has changed. After MISSION initialises, each of these components should hold the same property values as before. The arrangements should have AlignHorizontal 3, a black background and width -2. The buttons should show their exact captions, including accented ones like "Débriefing" and "Paramètres", with cyan text on black. The labels should have alignment 1 and yellow text, and lbl_info should read "Prêt.". The colour constants in Screen should give the same integers as the old ones: 4278190080 for black, 4294967040 for yellow and 4278255615 for cyan.